The healing pulse spell still uses the old village and entity calls, while the rest of the code base (lightning spell, clan castle defender placement, targeting) has moved to the current village API. The spell should work against that current API and keep its behaviour: pulses fire once each on the tick that crosses their time, units in range get the heal, and the spell returns to the village when all pulses are done.

Today `HealingPulseSpell` reaches its village through `getTile()`. It uses that to advance `lastTick` by the clock delta, to collect targets with `getTargets(type.getTargetType())`, and to return itself with `buildEntity(this)` once `pulsesDone == pulseCount`. A pulse heals each target whose squared offset is at most `radius * radius` by calling `getHitpoints().adjust(healAmount)`. `LightningSpell` is being moved to `getVillage()`, `addPendingTile` and `getStorage().withdraw`, and `DefenderPlacer` moves to `getStorage()` as well. So this spell would be the only one left on the old accessors, and it probably stops compiling once they go.

I'll make the same substitutions as in `LightningSpell` rather than add shims on the village. For targets, the lightning spell's unit branch isn't something I can lean on, so I'll use `getAttackersForTargets` with the spell's target mask. The pulse timing, the null check on the village and the squared-distance test stay as they are. One thing needs a look: `withdraw(healAmount)` replaces an `adjust` that raised hitpoints. I must confirm the storage sign convention so that a pulse still heals and does not damage. A test should run the spell across a large delta and check three things: each pulse fires exactly once, units at exactly the radius are healed while those beyond it are not, and the spell is handed to the village's pending tiles once.